The Kotlin runtime helpers across the app are called through short, meaningless names such as Intrinsics.e and Unit.a. That makes the null checks and return values hard to read and review. The calls should use the real, descriptive runtime API names, with unchanged behaviour.

In ItemActionCallback.invoke, both branches null-check a value and forward it to PhotoUploadViewModel.updateState. Branch 0 passes the TagDto. The default branch passes the item's publicId. The check goes through Intrinsics.e with the parameter name as the first argument and the value as the second, and each branch returns Unit.a. The names hide what the code does, and the reversed argument order is easy to misread. I will switch to Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE. The new method takes the value first and the name second, so I have to swap the arguments in each call, not just rename it.

The same renaming has to reach every file that uses these helpers. That includes ScreenActionHandler, the serializers, LoginRequest, the map callbacks, and related calls such as ResultKt.createFailure, StringsKt.isBlank and EmptyList.INSTANCE. I leave the updateState payloads untouched. A test should confirm that both branches still call updateState with the right value and return Unit. It should also check that passing null fails with the parameter name "tag" or "id".